The load-page wrapper carries a generic type parameter and a converter-based registration path that nothing in the app appears to use. This makes every caller deal with a raw or typed handle for no benefit. Registering a target should take just the target and a reload listener and return a plain, non-generic handle.

Right now `LoadSir.register(target, listener)` just forwards to a three-argument overload with a null `Convertor<T>`. That overload builds a `LoadService<T>`, which keeps the convertor only so `showWithConvertor` can map a value to a callback, and throws when none was given. `LoadService` also exposes `getCurrentCallback`, backed by `LoadLayout.getCurrentCallback`, and a chaining `setCallBack`. Callers probably all use the two-argument form and hold raw `LoadService` references. I'll confirm that across the project before deleting anything. I am folding everything into one `register` that builds a non-generic `LoadService` directly from `LoadSirUtil.getTargetContext(target)`. Keeping an optional convertor would preserve a code path that only throws when unused.

Along with that, `LoadService` loses its type parameter, the convertor field, `showWithConvertor` and `getCurrentCallback`. `setCallBack` returns void, so any chained call site must be split into separate statements. `LoadLayout.getCurrentCallback` also goes if nothing else reads it, which still needs a check. `Convertor` itself may then be dead. A test should check that registering a view still puts the layout in its parent and shows the success page.